The Compose filter screens and the product-list click handler in this screen-lambda class point at presenter and fragment members that do not exist in that form. These include filterContainer, searchNameContainer, filterSwitchContainer, fragment.adapters and a handleProduct call. As a result the code does not line up with the real presenters. The filters screen should list the presenter's real filters, price range and switches. The clear button should reflect the current filter's selection. Tapping the favourite or notify-me control on a product should add it to favourites through the product presenter and refresh the right product list.

Right now the filters screen lambda casts onFilterSelected to ProductFiltersPresenterImpl and iterates a filterContainer. It then checks searchNameContainer.limit before drawing the PricesFilterItem, and casts a filterSwitchContainer to a list of ProductFilterSwitch for the switch rows. The values screen decides its clear-button group from a filterContainer.hasSelected on ProductFilterValuesPresenterImpl. None of these names matches what the presenters actually hold. ProductFiltersPresenterImpl is built from filters, switches and priceWrapper (plus isSubmenu), and applyResult serialises filters, switches and priceWrapper.selected into the FilterWrapper. The screen should read exactly those.

So I point the compose code at the real state. The filter rows iterate filters, keeping the divider before every item except index 0. The price section is gated on priceWrapper.limit being non-null, which fits because it renders PricesFilterItem. The switch loop walks switches directly. Because switches is already typed as a list of ProductFilterSwitch, the unchecked cast goes away. For this to work, those three constructor parameters have to stop being private on ProductFiltersPresenterImpl; isSubmenu can stay private. On the values side the member is probably called filter. I still need to confirm that ProductFilterValuesPresenterImpl exposes it publicly with a hasSelected on it.

I considered adding accessors to the ProductFiltersPresenter contract so the lambda would not need to cast. However, the lambda already casts to the concrete impl on the first access, and the following accesses rely on that smart cast. Widening the contract would also touch every implementation and the older view-based fragment. I would rather expose what the impl already owns and keep the existing cast. Its ClassCastException risk for other implementations is unchanged, as the comment there says.

The product click handler takes the index of event in waitingListItems and uses it to fetch an adapter from fragment.adapters, casting the result to ProductsAdapter. It then calls handleProduct through the ProductPresenter contract. Instead I read from fragment.productsAdapters. If that collection is typed to ProductsAdapter, the cast is no longer needed, but that typing still needs a look. I also call addToFavorite on ProductPresenterImpl, passing onNotifyMeClick, product, a null third argument and the same CartFavoriteUpdater callback built with addToCartCallback and 1.toByte(). I have to check addToFavorite's signature, particularly what the nullable third parameter means, so that null is the right value for this path. I also need to check that productsAdapters exists on the fragment type and keeps the same order as waitingListItems. The new import of ProductPresenterImpl is needed for the cast.

On edge cases: if filters is empty and priceWrapper.limit is set, the price section's divider becomes the first child, which the comment already notes. The updated comment should say filters rather than the old name. If limit is null, the price section and its divider are skipped entirely. The indexOf lookup can still return -1 when event is not in waitingListItems, and that index goes straight into the adapter lookup. That is not addressed here and deserves its own look.

A test should check several things on the filters screen. It should render one FilterItemComposable per entry in filters with dividers only between them. It should show PricesFilterItem only when priceWrapper.limit is non-null, and draw a divider plus a SwitchItem for every switch. The values screen's clear group should follow filter.hasSelected. Finally, a favourite tap should reach addToFavorite on the presenter with a CartFavoriteUpdater bound to the adapter at the event's position.